The descriptor that maps the fields of an existing URL address record (id, label, url) by index does not build. It names the record's nested `Existing` class in a form Java source does not resolve, so neither the import nor the casts compile. It also reports an out-of-range field index through a different error helper than the sibling record descriptors. I want this descriptor to compile against the real nested class and to report a bad index the same way the other contact record descriptors do, so that contact records round-trip and their failures read consistently.

Today the meta class imports `UrlAddressRecord$Existing`, casts to it in `request` and in `dispatch`, and names its class literal in the `RecordDefinition` it builds. In Java source a dollar-joined name like that means a top-level class literally called `UrlAddressRecord$Existing`. The record class is nested, though, so it has to be written `UrlAddressRecord.Existing`, with the outer `UrlAddressRecord` imported. I am making that change everywhere the name appears. Keeping the dollar form and adding a matching class would only hide the real type. The switch bodies stay as they are: index 0 is id, 1 is label, 2 is url. The `getClass()` calls still make a null instance fail with a NullPointerException, and `dispatch` still rejects a null id while accepting null for label and url.

The default branches currently call `Errors.illegalArgument`. The sibling `New` descriptor uses `Errors.fail`, and the `Patch` descriptor's `request` comment routes bad indexes to `Errors.unexpectedIndex`. I am settling on `unexpectedIndex` in both switches here, because that is the name the others are moving to. `request` still returns null after reporting. Whether `Errors` already has that helper, or needs it added, still needs checking. The same nested-name fix is probably needed in the `New`, `Patch` and email descriptors, and maybe in other record descriptors too. The indexes given to each `FieldDefinition` in the static block must keep matching the switch cases.

A test should do a `dispatch` then `request` round trip on an `Existing` instance for indexes 0, 1 and 2. It should check that null is accepted for label and url but rejected for id. It should also check that an index outside 0 to 2 goes to the unexpected-index error, that `request` returns null in that case, and that `dispatch` sets nothing.